Class header comments across the app are wordy multi-line Javadoc blocks, while the project is moving to short one-line `//` comments. FilterActivity should follow that style.

On a failed download, FilterActivity should stop showing its own Toast. It should simply stay open without returning a result.

FilterActivity's menu item starts a download task. In `onPostExecute`, a null `json` currently triggers a Toast with `R.string.downloaderror` and then returns. A non-null result calls `setResult(1, ...)` with the "json" and "urltodownload" extras. I'm dropping the Toast but keeping the early return on null. Failure then leaves the activity open with no result set, and success behaves exactly as before. With the Toast gone, the `android.widget.Toast` import becomes unused and must go too, or it becomes a lint warning.

Whether the user should still learn about the failure some other way probably depends on the surrounding code, and that still needs a look before I call this done. I'm also replacing the class Javadoc with a single `//` line, matching what ResultRunnable and BlogLoaderTask get. The new line still says the menu item downloads the month of "urlactual" with the checked options and returns resultCode 1.

A test should check two cases. A null download result leaves the activity unfinished, with no result and no Toast. A successful one still returns resultCode 1 carrying both extras.